Hierarchy web tests can only import a spec with the attributes code and label and no primary key. Some tests, like the catalog explorer one, need items with a real key value so that searching by key exercises actual lookup. Tests should be able to import a spec whose primary key is code or label.

Today spec(name, type) builds an XML spec with a ROOTNODE, a required code attribute (MIN_OCCURRENCE 1) and a label attribute, then imports it and returns its id. The spec element carries only name and type, so items created under it have no primary key. The catalog explorer test therefore searches ITEM_SEARCH by the item's numeric id instead of a key value such as G-1. That does not check lookup by the key the user sees.

I'm adding an overload that takes the key attribute name and writes primaryKey="name/key" on the spec element. The existing two-argument form delegates with an empty key, which leaves the attribute out, so current callers keep the same XML. ExplorersTest then switches to spec("Gear", "PRIMARY_SPEC", "code") and searches by G-1. That search should still resolve to the same item id.